When a search query reaches ProductFamilyProvider without a Language attribute, resolving the language fails on a null instead of falling back to the default language. Such queries should still succeed and use the default language. A missing language is a normal input and should not break the lookup.

Right now, when query is present, the code calls getAttributeByName with eKSBASEMerkmale.Language.toString() and immediately calls getValue() on the result, casting it to String. The existing comment already admits the assumption: if the attribute is absent, getAttributeByName returns null and the call throws. It never gets to the `languageAttr != null` check, and the default-language path that check guards is never reached. That default path exists and already handles a null languageAttr, so I only need the lookup to produce null instead of throwing.

I'll wrap the attribute in Optional.ofNullable, map it to its String value, and fall back to null with orElse. This keeps the rest of the method untouched. It also fits the file, which probably already uses Optional since query itself is one. I'll check that java.util.Optional is imported. A test should cover three cases: a query with no Language attribute gets the default language without an exception, a query whose attribute has a null value behaves the same, and a query with a valid language still uses that language.